When a user deletes an item from the review-order cart, the item disappears from the list and from the local database right away, even if the server call is never made or fails. The local cart can then disagree with the server, and the item may come back later. Deletion should only take effect locally after the server confirms it. If the server refuses, the progress dialog should close and the user should be told the item could not be deleted. Network failures with no message should not crash the app.

Right now the delete button's click handler ends by calling `ViewPager_Activity.dbHelper.RemoveCart` with the position's pk and then `removeitem(position)`. It does this on every tap, whatever happens with the server request. The server response handler already dismisses the progress bar and shows "Item deleted from cart" on success. So the local removal belongs there, and the unconditional removal in the click listener has to go.

Once removal moves into the async callback, `position` is no longer reliable. The list can change while the request is in flight, for example when another delete finishes first. So I'll remove the database row by the `pk` the request was made for. I'll find the list index by comparing each entry's `getPk()` to that pk, and call `removeitem` on the first match only. That step runs on the UI thread alongside the toast, which is where adapter mutation must happen. It should come before the subtotal and cart-count logic, so that the empty-cart check sees the updated list. The response check currently has no else branch, so a non-successful response leaves the dialog spinning and gives no feedback. I'll add one that, on the UI thread, dismisses the dialog and shows "Item could not be deleted from cart".

Separately, both `onFailure` handlers call `e.getMessage().toString()`. That throws if the IOException has no message. I'll fall back to `e.toString()` in that case. A test should check three things: a failed or unsuccessful delete leaves both the list and the DB row intact; a successful delete removes exactly the item with the matching pk even if its position has shifted; and the dialog is dismissed on both paths.